On the member decision screen, three things need fixing. On the trend page (趋势动向), the member's model data (离散指数 and 趋势分析) should span the full width of each row. The model icon on a trend row should open the decision profile for model 22 when signed in, and the login screen when signed out. On every model page, each of the seven date tabs should show its whole title on one line, with nothing cut off. Members rely on these to read and reach the model data, and the behaviour should be checked by tests.

Through `firstRow`, the decision fragment tests only check data today. `firstRow` signs in as a member and opens the decision tab. It moves the `ViewPager2` to a page, waits until that page's `BaseQuickAdapter` has rows, and returns the first data item. That confirms the trend row's `discrete` values match the member tab's answer. It says nothing about how the row is laid out, what its model icon does, or whether the date tabs above each list are readable. Those are the things members see, so the tests need a handle on the page's view, not just its adapter data.

I'll split the helper. A new `memberPage(index)` does the sign-in, tab switch and wait, then returns the activity and the page fragment's view. `firstRow` becomes a thin wrapper that reads the adapter data from that view. The existing data tests keep working unchanged. I prefer this to a second, nearly identical helper, because the lookup by the "f$index" tag and the wait-until-not-empty condition should live in one place. On top of it, `trendRow` takes page 2, which is the same index the discrete test already uses. It calls `reachable()` on the recycler so layout has happened before `findViewHolderForAdapterPosition(0)`; otherwise the view holder could be null.

For the width test, I compare the inner `rev_discreate` recycler's width to the row's width. I also check that its sections are "离散指数" and "趋势分析". The section strings carry extra text after a "##", so I compare only the part before it. For the icon, I click `ivVipView` and expect a started `UserDecisionProfileActivity` with type "22". Then I call `UserManager.logout()` and click the same view again, expecting `LoginActivity`. Reusing the same row checks that the click decides at click time whether the user is signed in, rather than when the row was bound.

For the date tabs, I'll use the shared `titlesWhole()` from the base test helpers. The match detail and schedule tests use it too, so tab-title checks no longer drift apart between screens. It asserts that each visible tab title has width, no ellipsis and one line. That only means something under `GraphicsMode.NATIVE`, where text is measured as drawn, so the test carries that annotation. The test loops over every page the pager adapter reports rather than hard-coding a count. After switching pages it waits a fixed `idleFor(300)` instead of waiting for rows, since a page's date tabs should exist whether or not its list has data yet. It finds the TabLayout with `MatchPages.views(...).single()`, so a page with no date bar, or two of them, fails loudly. It expects exactly 7 tabs.

The production fixes behind these tests still need a look. The trend row's item layout needs its model-data recycler to match the parent width. The icon's click handler needs to route by login state with type "22". The date tab bar's mode or text sizing likely needs adjusting so the titles fit on the `w411dp-h891dp` configuration the class runs under. The hit-rate screen is being tightened alongside this, for its row clicks and unselected-date contrast, and probably shares some of that adapter code.

The tests should pin down that the sections fill the row, that the icon routes correctly in both login states, and that every model page shows seven whole, single-line date titles.